The learning-card history upload repository spells out RxJava and coroutine types by their full simple names, such as Function, Maybe, Single, Scheduler, RxJavaPlugins and CoroutineDispatcher. Its operator helpers, though, use short names like pH, qH, tH, D70 and M70. The interactors and the history repository next to it are being moved to one short-name scheme for these types. This file should follow the same scheme so the code base reads the same everywhere. The upload flow must behave exactly as it does today, and the constructor must accept the same argument types.

Today this class takes an ioDispatcher typed as CoroutineDispatcher and two Scheduler parameters. When the network is connected, it wraps pH(getRequestBodyList(), RequestBodyMapper()) through RxJavaPlugins.l, subscribes on ioScheduler, observes on uiScheduler and attaches a DefaultMaybeObserver<Boolean>. getRequestBodyList returns a Maybe built from qH over historyDao.getAllClosed(), with a Function lambda that converts the list through tH. RequestBodyMapper implements Function<List<HistoryRequestBody>, Single<Boolean>>. For an empty list it returns RxJavaPlugins.n(M70.INSTANCE) cast to Single<Boolean>. Otherwise it wraps a D70 around an rxSingle(ioDispatcher) upload call, mapped to true. The success hook removes uploaded readings. None of that logic needs to change.

The need is purely about naming. The neighbouring interactors and LearningCardHistoryRepositoryImpl now import these types under aliases: Mt for Function, l20 for RxJavaPlugins, iH for Maybe, l30 for Scheduler and w70 for Single. I'll use the same aliases here rather than invent a per-file set. A reader moving between these files should see one name per type. Import aliases are preferable to typealiases declared somewhere shared. They are purely local, they don't add a public symbol, and they leave the real type intact. A caller or DI module passing a Scheduler or CoroutineDispatcher still compiles unchanged, because l30 and Rg are the same types.

One edge case needs care. Once io.reactivex.functions.Function is no longer imported under its own name, a bare Function in this file resolves to kotlin.Function. The SAM-constructor lambdas in getRequestBodyList and the D70 mapper, and the supertype of RequestBodyMapper, would then fail or mean something else. So every Function use has to become Mt, and every RxJavaPlugins call (.l and .n) has to become l20. The unchecked cast on l20.n(M70.INSTANCE) becomes w70<Boolean>, which is still the same Single type, so @Suppress("UNCHECKED_CAST") stays correct. The plain import of io.reactivex.Single remains next to its alias. That is harmless, and both names resolve to the same class.

The other files in this sweep need the same treatment. Scheduler parameters move to l30 and Maybe returns to iH. DisposableMaybeObserver becomes Ll where it appears in a signature. In the history repository, Completable becomes ld and Single becomes w70, including static calls like Completable.d and Single.e or Single.h. Overridden signatures must still match their interfaces, which works because the aliases are the same types. Still, each override in the interactor base classes and HistoryRepository probably deserves a quick compile check.

Since behaviour is meant to be identical, the existing tests are the main guard, and they should pass unchanged. A test should check three things. With no closed readings, no API call is made and the Single never emits. With closed readings, the upload runs on the io dispatcher and maps to true. Readings are removed only on success, so a failed upload leaves them stored. A build check that nothing still refers to the unaliased Function is also worth having.